When a player taps submit on the score card, the name/email entry opens. If they cancel it with back, the card stays on screen, and tapping submit again records the same score a second time, so it takes two places in the top-score table. One finished game should put its score into the table exactly once, however many times the player submits or cancels from that card.

Both score-card buttons save the score. The menu-back handler calls saveTopScore(), and its comment says the same happens on submit, so the submit handler probably calls it too. The comment assumes each button leaves the screen, which makes one save per card. A cancelled entry breaks that: the card stays up, submit fires again, and saveTopScore() writes Cont.score into Cont.Topscore[5] and goes through the save routine a second time. The duplicate then takes a slot in the stored table (Topscore1, Topscore2 and so on).

I don't want to tie this to the dialog's cancel path or to which button was pressed. So I'll add a scoreSaved field on MenuMain. I reset it to false where the drawscorecard layout is set, so each new score card starts clean. saveTopScore() returns early once the flag is set and sets it on the first save. This covers submit then submit, and submit then back. The back-button comment needs rewording to match.

The test should show a 700 score in Topscore1, then cancel the entry, submit again, and confirm Topscore2 is still 0. It should also confirm the same entry dialog comes back, so the prefilled name and email still hold.